The dispatch code in the Author_Knowledge frame class has accumulated clutter that makes it harder to read and review. There is a dead `if (!true)` branch after `context.value2` is set. Several apply cases copy `this.$main` into a throwaway `form` local only to call one method on it. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for a ClassCastException that cannot occur. I want this cleaned up so each case reads directly, with behaviour exactly the same: the same methods called with the same arguments, and the same results and WrongType errors.

The frame class routes calls by `method.selector` inside apply1, apply2 and apply4. In several cases the body starts by assigning `this.$main` to a local named `form` of type Author_Knowledge. It then casts the argument to Symbol, or to Component and so on, wrapping the cast in a try/catch that turns ClassCastException into WrongType. Finally it calls the target method on `form`. Other cases in the same switches, such as 12 in apply1 or 14 in apply4, already call straight through `this.$main`. So the alias is inconsistent and adds nothing. `$main` is a field that none of the code in between touches, so calling through `this.$main` at the end behaves the same as calling through the captured local.

In apply4 the `form` local is declared once at the top, next to `component`, `name` and `args`, and assigned in cases 15 and 16. I'll remove the declaration and both assignments together. Otherwise the variable is left unused, or the compiler reports an error if I miss an assignment. The shared `component`, `name` and `args` locals stay as they are.

The check in case 16 is the one place where I need to be careful with the semantics. `notAlreadyHandled = arg3 != Boolean.FALSE` is a reference comparison. It never casts, so the catch of ClassCastException that rethrows as WrongType for argument 3 can never fire. Removing the try/catch leaves the result unchanged: only the exact `Boolean.FALSE` instance gives false, and everything else, null included, gives true. I'll keep the existing comment that explains this, since it is the non-obvious part. I'm not changing the comparison to `Boolean.FALSE.equals(arg3)`. That would treat a separately allocated `false` Boolean differently, and this task promises identical behaviour.

The `if (!true) { return -786429; }` block sits between `context.value2 = value2;` and `context.value3 = value3;` in the match method. It is unreachable, so that odd constant can never be returned. Deleting it leaves the order of assignments into `context` the same. I'll make sure nothing depends on a statement there. The other checks around it, such as the `value4 instanceof Object[]` branch, stay as they are.

I'm not pulling the repeated cast-and-wrap pattern out into a helper. The WrongType messages carry per-case names such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", plus argument positions. Keeping them inline means the error text and positions are easy to check against the current code, and this stays a pure cleanup. The outer try in each apply method and its fall-through handling stay untouched.

For tests, the behaviour to pin down is dispatch. Each affected selector should still reach the matching method on `$main` with the cast arguments: apply1 cases 5 and 7, apply2 cases 4, 5 and 8, and apply4 cases 15 and 16. Case 7 should still box to Boolean.TRUE or Boolean.FALSE. Case 15 should box the dispatchEvent result the same way, and case 16 should return Values.empty. Passing a non-Symbol to selector 5, or a non-Component to 15, should still raise WrongType with the same name and position. For case 16, arg3 values of `Boolean.FALSE`, `Boolean.TRUE`, null and some other object should give false, true, true and true. Match should still fill value2, value3 and value4 in `context` as before.